BoundsMessageExtensions does not compile. It uses GeneratedExtension, GeneratedMessageLite and FieldType without importing them. It also refers to WrapperMessage4.DEFAULT_INSTANCE and BoundsMessage.DEFAULT_INSTANCE, which do not match how the default instance is named. The extension on WrapperMessage4 (field 371022207) should resolve against the protobuf lite runtime and keep its meaning, so that the extension registers correctly.

The class declares one static GeneratedExtension, sectionDailyAccessPatternsDetails, built through GeneratedMessageLite.newSingularGeneratedExtension. None of GeneratedExtension, GeneratedMessageLite or the bare FieldType are imported, so none of them resolve. The fix is to import GeneratedExtension and GeneratedMessageLite from com.google.protobuf and to write the type as WireFormat.FieldType.MESSAGE, which is what the sibling extension classes use. I could import FieldType directly, but qualifying it through WireFormat keeps this file in line with the others.

The default-instance references are harder. The sibling files already use WrapperMessage4.defaultInstance, so that one is settled. For BoundsMessage I am switching both the messageDefaultInstance and the defaultInstance arguments to defaultInstance, and the Javadoc follows. Most other message classes keep DEFAULT_INSTANCE, though, so BoundsMessage still needs a look to confirm it really exposes defaultInstance. The number 371022207, the null enumTypeMap and the singular type do not change. A compile check, plus a test that reads the extension from an empty WrapperMessage4, should show the default BoundsMessage comes back rather than null.